In the dream book screen, the authentication/security row appears whenever there are saved entries, even on devices with no secure lock screen, where enabling it cannot work. It should appear only when entries exist and the device keyguard is secure, and stay hidden otherwise. The screen should also release its database helper when the activity is destroyed, so the connection is not left open.

Right now, when there are no entries, the layout-updating method hides authLayout. In the else branch it sets authLayout to VISIBLE unconditionally, and the comment in the empty branch says outright that this ignores the keyguard check done in onCreate. So on a device without a PIN, pattern or password, the user sees a security option that can't be satisfied. Rather than relying on state from onCreate, I'll ask KeyguardManager for isKeyguardSecure() right at the point where visibility is set. That picks up lock-screen changes made while the activity was in the background, whenever this method runs again. The comment needs rewording to match. The empty case stays GONE.

Separately, dbHelper is never closed. I'll add an onDestroy override that closes it when it is non-null and then calls super. The null guard covers the case where onCreate exits before creating the helper. I should check that nothing after destruction still uses dbHelper. Tests should cover: entries with a secure keyguard show authLayout, entries without one hide it, no entries always hide it, and onDestroy closes the helper.